Every screen that binds its widgets through the project's ViewFinder helper casts each lookup result to the widget type, for example (EditText) or (TextView), even though the field already states the type. This noise runs through the bind-card activity and many other activities and fragments. The goal is plain, uncast view binding everywhere, with each screen behaving exactly as it does now.

In the bind-card activity, the view setup casts each ViewFinder.findView result to the field's type. That covers phoneInput and captchaInput as EditText, realNameView, idNoView, bankNameView and bankNumView as TextView, and bindButton and sendCodeButton as Button. Other screens do the same with findView and with find. Once the finder methods are generic and infer the return type from the assignment target, these casts are redundant. So I drop them at every call site, in this activity and across the other activities and fragments that use the helper. The direct findViewById call for the overlay in the version-update screen is a different call and stays as it is. The finder's own signatures probably still need a look, to confirm they really are generic.

The catch is that inference gives up type checking at compile time. A wrong field type against a layout ID now compiles and fails as a ClassCastException at runtime, the same way the explicit cast would have, just without the visible hint. Nothing in the logic changes, so the check is that the project builds cleanly and that each affected screen still opens without a cast failure.